Logging out from the PIN screen unregisters the device and clears local data, but the session token stays valid on the server. A token that is left behind can still be used after the user believes they have signed out. Logout from this screen should also end the session on the server, and only then clear local state and return to the login screen.

Today `onLogoutBerhasil` runs once the device unregistration succeeds. It calls `PreferenceHelper.clear(context)` and navigates to login right away, so the server never learns that the session is over. `PilihPeriodePresenter` already has a `postLogout` call with a listener that reports `postBerhasil`/`postGagal`. I'll reuse it instead of writing a second logout request. I'm building it in this presenter's constructor with an inline listener. Its timeline callbacks are irrelevant here, so they do nothing. The listener uses `PinPresenter.this.context`, though as an anonymous class it could also reach plain `context` directly.

The order matters. The server logout has to happen after the unregistration and before the preferences are cleared, because `postLogout` probably reads the stored token. Clearing first would send an empty token. So `onLogoutBerhasil` now only triggers `postLogout`. The clear and the navigation move into `postBerhasil`. If the server logout fails, I route it to the existing `onLogoutGagal` so the user sees the same failure handling as a failed unregistration and keeps their session rather than ending up half logged out. The test should save the token before logout. After logout it should check that the app lands on `LoginActivity`, that the local token is null, and that the fake server's token table no longer contains the saved token.